The binding class for the play-way preview screen still exposes its views under prefix-style field names: clContainer, ivPreview, tvBtnSelect and tvTitle. The other binding classes in the project, such as the play-way edit binding, use descriptive names like previewImage and title. Please bring this class in line so that its public fields are container, previewImage, selectButton and title. The point is that screen code can use the same vocabulary across bindings. The layout resource IDs and the lookup behaviour must stay as they are, including the error that names a missing view.

Right now the class holds four public final fields, clContainer, ivPreview, tvBtnSelect and tvTitle, next to the root ConstraintLayout. The private constructor takes these in the same order. bind() casts the root to ConstraintLayout and uses it as the container with no ID lookup. It then looks up R.id.iv_preview, R.id.tv_btn_select and R.id.tv_title in turn, and breaks out of the missingId block at the first one that is null so the error reports that ID. The only problem is the naming. The public fields repeat the Hungarian-ish prefixes of the XML IDs, while the sibling bindings use readable role names like previewImage, title and saveButton.

I'll rename the fields, the constructor parameters, and the local variables inside bind() together. That keeps the class consistent inside itself and stops a stale local name from hiding which field it feeds. The resource IDs stay untouched. Renaming those would mean editing the layout XML and every other reference to them, and the goal is only the Java-side names. I also keep the comment about the root serving as the container and update it to say "container". I leave the labeled-block structure alone too, even though another binding uses nested ifs. It works, and the comment after the block still explains why id names the failed lookup.

The edge cases stay the same. A root that isn't a ConstraintLayout still throws ClassCastException at the cast. A missing child still stops at the first absent ID, in the same order as before. The constructor's argument order is unchanged, so no call site is silently misassigned. Only the names change.

The main follow-up is callers. Any activity or adapter that reads binding.tvTitle, binding.ivPreview, binding.tvBtnSelect or binding.clContainer will fail to compile until it is updated. I still need to search the project for those names, Kotlin synthetic-style uses included. A test should inflate the layout and check that container is the root, and that previewImage, selectButton and title are the views with the matching IDs. It should also bind a tree missing tv_btn_select and check that the error message names that resource.